The soft-keyboard helpers live in the screen-density utility and sit beside dp conversion under inconsistent names: hideSoftInput, hideKeyboard, release, openSoftInput, dip2px, dpToPx. Keyboard handling should move to a dedicated utility with one consistent way to hide and show it. Call sites, including the position search's Enter handler, should read clearly.

When Enter arrives as a key-down event, PositionSelectEditorListener trims the search text, hands it to the adapter, and hides the keyboard with DensityUtil.hideSoftInput(activity). It then sets pageNum back to 1 and shows loading. That call takes the activity itself. The other call sites pass a view: NewSelectGoodsActivity passes its decor view to release, and the adapter passes the search input. I'm moving keyboard calls to KeyboardUtils.hideKeyboard, which takes a View. Here I pass activity.getWindow().getDecorView(), the same choice NewSelectGoodsActivity makes. That lets the old activity-based overload go away and leaves one signature. Probably hideKeyboard gets a window token from whatever view it receives, so the decor view should work even when focus is elsewhere. That still needs a check.

The rest of the sweep follows the same split. Dp conversion becomes dp2px everywhere, and the toast helpers go to ToastUtil.show. In ScanSkinRemovalActivity the old hideSoftInput actually disables the system keyboard in favour of the custom KeyboardView. That call stays in DensityUtil as disableSoftInput, because it isn't a hide. A test should pin down that pressing Enter hides the keyboard, resets pageNum to 1, and passes the trimmed keyword. Calling hide twice, as onPause and onDestroy now do, must not fail.